The detail screen's toolbar handler no longer fits the rest of the code. The Inventory model, the favorites DAO, the dealer settings and the detail fragment now use readable names. This listener still calls their old members and still implements an interface with an unclear name. It has to build again against those classes, with the same behaviour: back closes the screen, the star saves or removes a favorite with the same column values as before, and share sends the vehicle's first photo with the dealer's name in the subject. It should also be readable for whoever maintains it next.

Right now `InventoryMenuListener` implements an interface called `b3`, marked with an override comment pointing at the same name. On a tap it looks at the menu item. For favorite, it opens `favoritesDb`, fills a `ContentValues` with about twenty inventory fields and inserts it into "favorites". Any `NullPointerException` is caught and only logged. It then reloads `itemList`, closes the helper through `dbHelper`, updates the icon and logs "favorite". Unfavorite deletes the row, reloads the list, closes the helper, removes the vehicle from `itemList` and logs "unfavorite". Share builds a chooser intent with the first photo URL, uses the dealer name from `userSettings.dealerName` in the subject, and starts it through `B0`. Any unknown id sets the result to false. The else branch finishes the activity through `g()`.

These names no longer resolve. The same sweep has already reached the neighbours. The detail fragment now overrides `onCreate` instead of `J` and calls `getActivity()` instead of `g()`. The sibling button listener calls `startActivityForResult` instead of `C0`. So `g()` and `B0` on the fragment are now `getActivity()` and `startActivity`. On the other classes, the members this listener reads are probably now `locationId`, `condition` and `stockNumber` on `Inventory`, `db` and `helper` on the DAO, and `name` on `DealerSettings`. I still need to confirm each of these in those classes before relying on them.

The interface itself has one method, `onMenuItemClick(MenuItem)` returning a boolean. That is exactly `Toolbar.OnMenuItemClickListener` from AppCompat, so I'll implement that and import `androidx.appcompat.widget.Toolbar`. I'll check how the fragment registers the listener, to be sure it passes it to an AppCompat `Toolbar` and not some other type. I considered keeping a thin local interface with a better name. That would only add another type every caller has to learn, when the framework already defines this contract.

The main risk is in the favorite insert. The column keys ("inv_id", "new_used", "stock") are what the favorites table and `getAllFavorites` read back, so they stay exactly as they are. Only the model fields feeding them change. I need to be sure that `locationId` really is the value the old `invId` held, and not a separate location field that happens to share a similar meaning. The same goes for `condition` against `newUsed` and `stockNumber` against `stock`. A wrong mapping would still compile but quietly store the wrong data. The `NullPointerException` catch and the order of reloading before closing the helper stay as they are.

Other files have to move with this one. The fragment's `favoritesDb`, `userSettings`, `photoUrls`, `itemList` and `vehicle` fields are read here, so their names need to match. `FavoritesDao` has to expose `db` and `helper` as accessible fields. `Inventory` has to have the renamed fields. Nothing else in this class changes behaviour: the handled flag stays true for known ids and false otherwise, and back still finishes the hosting activity.

A test should pin down the stored row. Build an `Inventory` with distinct values, trigger the favorite item, and check that "inv_id", "new_used" and "stock" hold the values from `locationId`, `condition` and `stockNumber`. It should also check that sharing puts `userSettings.name` into the "Found this vehicle for you at …!" subject and `photoUrls[0]` into the text. The back branch should call finish on the activity. Finally, an unknown item id should return false.